The bridge helpers still cast their receivers to old placeholder types. This one casts to ExtraDataHolder and calls send, but the object it really gets is a logger that logs a tag and a message. Retype it to that logger, so a call with a negative check does not fail on the cast.

Today the static helper in _u6dfu6e6u6e6 checks _u6dfu6e2u6e2u6e6u6e6._ۣۢ۟ۢ(). Only when that value is strictly negative does it cast the receiver to ExtraDataHolder, cast arg1 to String and arg2 to Object[], and call send. For zero or a positive result it does nothing. The receiver type and the method name were probably guessed. The companion helpers are being moved over to the real collaborators: PlayLogger with its tag field, Settings.Secure, SharedPreferences, CameraController, and CameraSettingsViewModel with FilterMode. So this call site should say PlayLogger and info instead.

I keep the gate, the strict "< 0" comparison and the argument casts exactly as they are. Only the import, the receiver cast and the method name change. Widening or rewriting the condition would change behaviour, and that is not what's asked. A test should pin two things. With a negative check, info is called once on the PlayLogger with the same String and Object[]. With zero or a positive value, nothing is called, even for a receiver of the wrong type.